Lesson progress doesn't move as the parts of a lesson are completed when those parts are loaded from the server. Each part should count once toward its lesson's progress, so finishing parts visibly advances the lesson.

Today the helper calls getLessonDetails for a lesson and returns early if the body is null or the response isn't successful. Otherwise it maps each DTO into a LessonDetail with the id, lesson id, type, order and titles, two false flags and a trailing 0, then stores them with insertAll. That last constructor argument is probably the part's weight in the lesson's progress. The server sends no weight, so every stored part gets zero. A weighted progress would then likely stay at zero, or divide by a zero total, however many parts are done.

I could special-case zero weights wherever progress is computed. But that spreads the fix across every consumer, and it hides the fact that the stored data is wrong. I could also add a weight to the DTO, but the server doesn't provide one. So I'll default the weight to 1 where the rows are built, with a comment explaining why. Rows already saved with 0 still need a look. Whether insertAll replaces them on the next fetch decides whether old lessons heal by themselves. A test should load a lesson's parts through this path, complete one of them, and check that the lesson's progress reflects that single part out of the total.